HomeScrollTracker calls its StaggeredGridLayoutManager through short, unclear method names like c, i, a and b. That makes it hard to tell what the top and bottom checks actually query, and these names are not the library's public ones. The tracker should use the layout manager's named public methods so the scroll logic reads clearly and follows the library's documented API.

Right now isAtTop and the bottom check get the view at a position through getLayoutManager().c(position). The two position helpers size their arrays with i() and fill them with a(positions) or b(positions). From the call sites these match findViewByPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions, so I am switching to those names. The logic stays the same: one array slot per span, a null check on the view found, the padding-adjusted top compared against 0, and the bottom compared against the RecyclerView height. The Math.max guard for an empty adapter also stays.

The same short names turn up in other places that use layout managers. Those are HomeActivity, the carousel view holder and presenter, BaseRecyclerViewFragment and NotificationsFragment, plus the dialog builder in NavigationDrawerActivity. I am moving all of them to the public names together so the style is the same everywhere. I also need to make sure each rename points to the method with the same meaning. One example is i(0) on a LinearLayoutManager, which means getChildAt(0) and not a span count. A test should check that isAtTop and the bottom check give the same results as before for a scrolled grid, an unscrolled grid and an empty adapter.